The flash-size validator still calls the old device and dialog entry points. It gets the logging configuration through the device's configuration accessor and reports range errors with PromptDialog.showMessage. Other GUI validators are moving to the renamed APIs, so this one has to follow them or it falls out of step.

Today the validator builds maxKb from the device flash size times 1024. It gets LoggingConfig2 through AppContext.getDevice().getConfiguration().getLoggingConfig(). It then checks the text in flashSizeField with validateMaxFlashSize and the text in minFreeField with validateMinFreeFlash. For either check, any nonzero result shows a range message through PromptDialog.showMessage with type 2 and selects all the text in the bad field. The same rename is going through the event list, OSPF and syslog pages: getConfiguration() becomes getReferences(), and showMessage becomes displayMessage. This class has to match or it will be left on the old names.

I only swap the accessor and the dialog call. The validation order, the message text, the range bounds and the field selection stay as they are. Wrapping the old names for compatibility would hide the migration, so I don't do that. Remaining callers elsewhere in the project probably still need a check. A test should confirm that an out-of-range value still shows the message with the maxKb substituted and selects the text in the offending field.